When the news screen opens, the channel list is requested twice: once when the view is set up and again on the resume that follows, because nothing marks the first request as pending. This wastes a request and builds the tab strips twice. Only one request should go out, and a load that fails should still be retried on the next resume.

Right now `loadChannels` sets `channelsLoaded` only inside `onSuccess`, after the response arrives. The resume path probably checks that flag and calls `loadChannels` again if it is false. The request is asynchronous, so the resume that comes right after `initView` still sees false and sends a second request. That second load empties and rebuilds both tab strips and runs `loadCpuAd` or `loadCpuAdView` again. The doc comment says repeated loads rebuild instead of appending, so the screen ends up correct, but the work and the network call are wasted.

I'll set `channelsLoaded` to true as soon as the request starts, so an in-flight load counts as loaded. I could add a separate "loading" flag, but that means tracking two booleans on the resume path. Reusing the one flag is simpler, as long as every non-success path clears it. So I'll override `onError` to reset the flag and then call `super.onError`, which keeps the existing error handling. I'll also override `onFailure` to reset the flag. I still need to check whether the base `onFailure` does anything I'd lose by not calling super. A test should check three things: opening the screen and resuming at once sends exactly one channels request; a failed or errored request is sent again on the next resume; and after a success, later resumes send nothing more.